Our Dagger factories and modules declare their dependencies as `u3.a_2<T>`, a type whose name is unclear and that nothing else in the ecosystem recognises. We want every factory, including HeaderViewModelFactory for the price chart, to accept and store the standard `javax.inject.Provider<T>`. Then callers, tests and generated component code can pass ordinary providers, and the signatures read as normal dependency-injection code.

Right now HeaderViewModelFactory holds two `u3.a_2` fields, one for CalendarPricesApi and one for PriceItemBuilder. Its constructor and its static `create` take the same types. `get()` only calls `.get()` on each one and passes the results to `newInstance`, so all it needs from the type is a no-argument `get()`. That is exactly what `javax.inject.Provider` offers. I am changing only the declared types. The field names, constructor order and the `get`/`newInstance` flow stay as they are. I use the fully qualified name inline instead of adding an import, to match how the other factories are being edited.

This is one step in a sweep through the whole project. BuilderViewModelFactory, PrefsMapperFactory, the SharedPreferences and SDK config factories, FilterStateFactory and its delegate all move the same way. The Kotlin HotelsModule also switches its view-model map to `Provider<ViewModel>`. I still need to check that `InstanceFactory` and whatever component code calls `create` hand over values the new signature accepts, and that nothing else depends on `u3.a_2` specifically. For tests, the check that matters is that the module compiles and a component can build a PriceChartViewModel from plain providers. A unit test should pass lambda-backed `Provider` instances into `create` and confirm that `get()` returns a view model built from those exact dependencies.